The public update methods on RatatouilleTracker have a stray "2" at the end of their names (updateActivityChannelData2, updateLocationChannelData2, updateChargerChannelData2, updateVisibleAccessPointsChannelData2), and so does the private notifyEvent2 helper. The log messages inside these methods already use the names without the suffix. Callers such as the wakeup code have to use the odd suffixed names, which is confusing and makes logs harder to match to code. The methods should carry their plain names, so callers, logs and code agree. Their behaviour should stay the same.

Right now the tracker offers updateActivityChannelData2, updateLocationChannelData2, updateChargerChannelData2 and updateVisibleAccessPointsChannelData2 as its public entry points for feeding channel data. Each one starts by calling logRatatouille with a message that names the method without the "2", for example "updateLocationChannelData() called with: ...". The location method also writes an EventLogger entry headed "Tracker:updateLocationChannelData()". So the names in the logs already differ from the real method names. It is unclear why the suffix is there. Nothing in these methods hints at a second variant they need to be told apart from.

The fix is a plain rename to the unsuffixed names. There are other options the code might suggest, such as keeping the "2" methods and adding thin forwarding methods under the clean names, or renaming the log strings to match. Both would keep the odd names alive. Changing the log strings would also break anyone who searches logs for the existing text. Renaming the methods keeps every log line as it is and makes the call sites read naturally. The private static notifyEvent2 gets the same treatment for consistency. Its one caller in this file is the event-handling path that first stores the event with RatatouileEventsTable.insertEvent and then notifies, and I update that call.

Inside updateLocationChannelData there is a local called timeNow3. I rename it to timeNow while I'm there. It only feeds the EventLogger message, so the logged value doesn't change. The stored-location path also calls the location method, through RatatouilleTracker.getInstance(context) when the stored fix is less than 60000 ms old, and that call needs updating too.

Outside this class, WakeupBase calls updateActivityChannelData2 with a one-element DetectedActivity2 list, and it must switch to the new name. Other callers of the location, charger and access-point methods probably exist in receivers or services. I need to search the whole project for every "ChannelData2(" call, since a missed one fails to compile and won't slip through quietly. A name clash is the one risk. If a method such as updateLocationChannelData(Location) already exists with the same signature, the rename would collide. I have to check for that before renaming and not assume it.

Behaviour is unchanged, so the test is mostly that the build compiles. Beyond that, a small test should confirm that calling updateChargerChannelData(true) still reaches ratatouille.updateChannelData with the Charger channel. A second check should confirm that updateActivityChannelData still builds one ActivityRecognitionData per top-level activity. Together these make sure the entry points are wired the same way under their new names.